On the mouse/touchpad settings screen, the toolbar offers no working Up arrow back to the main screen. The main screen is declared as its parent, so a user expects to tap Up and return there with their slider changes kept. The test should check this the way a user would see it.

DroidMoteClientTouchPadSetting sets a white home-as-up indicator and calls setHomeButtonEnabled, but it never calls setDisplayHomeAsUpEnabled. Because of that, the arrow probably never appears in the toolbar. The current TouchpadTest misses this. It fires android.R.id.home through clickMenuItem and only checks what NavUtils reports as the declared parent, so it never looks at the visible arrow. The fix on the screen side is one call to setDisplayHomeAsUpEnabled(true). The test should then find the navigation view in toolbar2 by its content description, check isShown, and click it.

Robolectric leaves out the system half of Up navigation: bringing the parent to the front and finishing the screen. So I am adding a shadow of Activity in Host. It subclasses ShadowActivity and overrides navigateUpTo to record the intent and call finish on the real activity. Only this test opts in, through @Config(shadows = …). That leaves other tests alone. The test should pin down three things: the recorded intent targets DroidMoteClientActivity, the settings screen is finishing, and a slider value set just before Up (70) is still in preferences afterwards. The static field is never reset. Probably it should be cleared with the other state in Host's cleanup.